Tests that set up MainActivity through Robolectric never destroy it. The activity probably stays subscribed on the event bus, and later tests then see stray subscribers reacting to their events. Each test should leave no subscriber behind, so tests stay isolated whatever order they run in.

The test in PushRegistrationTest, mainScreenRegistersTheAccountAsPushAliasAndTag, logs in, builds MainActivity with setup(), and checks that JPushInterface.alias and tags hold "1002". It drops the controller, so the activity never reaches its destroy callback. That is probably where MainActivity unregisters from the event bus. Left alone, it stays a live subscriber into later tests run in the same process. RemindServiceTest and LocationTrackingTest have the same problem and need the same fix.

The fix is to keep the ActivityController that setup() returns and call destroy() at the end of the test. The test only reads the alias and tags, so nothing else is needed. For the location test, where two screens are open, I will walk each one through pause, stop and destroy, most recent first. The test itself should still assert the alias and tag as before. The real check is that later tests no longer see events handled by a MainActivity left over from earlier.